Other gameplay code cannot push the player into the air, or nudge their height, without poking player fields directly. Scripted "lock" events should only freeze or free movement, without the extra side effects of the general lock and unlock routines.

Right now nothing on PlayerJA4 lets outside code launch the player vertically. A spring, a stomp or a scripted hop would have to set velocity.y and clear isOnGround itself, and forgetting the second part leaves the player stuck on the ground. So I want one small method that sets the vertical speed, where negative means upward, and marks the player airborne. I also want a second method that shifts position.y by a given amount, for snapping or small corrections. Both stay deliberately thin and do not touch horizontal velocity, gravity or state.

The "lock" event currently calls lock() when value is 1.0F and unlock() otherwise. Those routines probably do more than flip the flag. Since the state classes are moving from clearMoveInput() to releaseAllActions(), input handling is being reworked, and I would rather the event set movementLocked true or false directly. Any value other than 1.0F still unlocks. I still need to check other callers of lock() and unlock(). Tests should cover three things: the event toggles only movementLocked, the bounce method leaves isOnGround false with the given velocity, and the offset method moves only y.